The plain player layout (pane 0) currently shows a bare progress slider with elapsed and total times, a plain text quality line and a simple previous/play/next row. It has no lyric strip showing the line being sung. This is not the look the rest of the immersive player has. The plain layout should show the lyric strip, the proper progress section, the quality badge and the transport controls the player uses elsewhere, in that order above the action row. That way both layouts look and behave the same, and seeking still works.

Right now the plain layout in PlayerScreen draws its own position control. A private Position composable builds a Slider from positionMs over durationMs, coerced to at least 1 and clamped to 0..1. Under it is a row of two times formatted by a private time helper as minutes and zero-padded seconds. After that comes a Text with state.quality at 0.8 alpha, only when the quality isn't blank, and then PlayerWidgets.playbackControls. Each of these is a one-off, and none of it shows lyrics, so pane 0 falls behind the richer player pieces.

The PlayerComposables pieces now exist: PlayerLyricStrip, PlayerProgressSection, QualityBadge and TransportControls. I'll call those directly, with currentComposer and their changed and default masks, the same way PlayerInfoRow and PlayerHandle are already called. I'm not patching Position. The progress section takes hooks.onSeek itself, so seeking still goes through the same hook. The transport gets the same isPlaying, isLoading, onPrevious, hooks.playback and onNext arguments and the same non-compact flag that playbackControls had. With that, Position and time have no callers and both go away. playbackControls, volumeSlider and iconButton in PlayerWidgets go too, since the transport, the volume row and the icon buttons now belong to PlayerComposables. PlayerTypography needs labelMedium for the badge. The sliders come from ScrollInteractions.seekSlider and slider.

There are edge cases to watch. The old code hid the quality line when it was blank. I need to confirm that QualityBadge does the same and doesn't draw an empty chip. The old slider guarded against a zero duration with coerceAtLeast(1L), and the progress section should keep a guard like that. The lyric strip has to cope with a track that has no lyrics or only unsynced ones. It also has to drop stale lyrics from the previous track, which probably depends on the trackId check in ScrollInteractions.

A test should render pane 0 and check several things. The lyric strip, progress section, badge and transport should appear in order before the action row. Dragging the seek bar should call hooks.onSeek with a position scaled to the duration. Play and pause should reach hooks.playback and be disabled while loading. A blank quality should show no badge.